The email verification screen's state is described by two overlapping enums: EmailVerificationStatus for the view state and EmailVerificationAction for requested actions. The screen state should use one enum whose constants follow the order the activity's collector expects, so each state is handled correctly.

Right now EmailVerificationViewModel starts its mutableViewState with EmailVerificationStatus.INITIAL. ValueReceiver and ProxyDelegate write EmailVerificationStatus.SUCCESS once the email is verified. EmailVerificationAction separately lists NO_ACTION, CHECK and EDIT. The activity's collector (CollectorStep mode 3) probably dispatches on ordinals, so keeping two types for one screen risks reading an ordinal against the wrong constant order. I plan to merge into EmailVerificationAction and reorder it to INITIAL, EDIT, CHECK, SUCCESS, NO_ACTION to match what the collector reads. Then EmailVerificationViewModelState, the view model's initial value and both SUCCESS writers will use it.

Reordering changes existing ordinals. NO_ACTION moves from 0 to 4, and CHECK and EDIT swap places. Every other user of EmailVerificationAction, and any leftover reference to EmailVerificationStatus, still needs a look. A test should check that a new view model starts at INITIAL, that a verified Email sets SUCCESS, and that each ordinal reaches the right branch in the collector.